The payment result callback no longer lines up with the rest of the checkout code, which has settled on one set of names. The cart store's purchase and failure tracking calls, the order request's entry point and the fragment's helpers have all been renamed. This callback still calls the old names. It has to be brought in line with the other payment listeners so that the app builds. A successful purchase must still be tracked, the order fetch must still happen, the result must still be shown, and failures must still be reported.

On success, this callback stores the order id when the result has one. It then tracks the purchase twice through `cartStore.trackPurchase`, once with the fragment's cart details and once with null. Next it fetches orders with `OrderRequest.fetchOrders()`, observing on the main thread and subscribing on io, and calls `fragment.finishPayment()`. On the non-success branch it also calls `finishPayment()`. In both the not-successful tail and `onFailure` it calls `cartStore.trackPaymentFailure`. The sibling `PaymentResponseListener` and `CheckoutResponseObserver` are moving to `trackPurchase` and `trackCheckoutFailure`, and both already call `OrderRequest.request()`. `OrderRequest` now lives under a `requests` package. This callback has to follow or it will stop compiling.

So I switch the order call to `request()` and the failure tracking to `trackCheckoutFailure`, keeping the same arguments and schedulers. The fragment-side names also change here: `getCheckoutDetails()` becomes `buildCartItemBundles()` and `finishPayment()` becomes `showPaymentResult()`. I still need to confirm those methods exist on this fragment type with matching signatures. The sibling `PaymentResponseListener` uses `buildProductBundles()` on a different fragment, so I shouldn't assume the names are the same. I'll also check that this file's `OrderRequest` import points at the new package. Adding compatibility aliases under the old names would leave two vocabularies side by side, so I rename the call sites instead.

Behaviour should stay the same. There are still two purchase events with the same event-name resource ids, only the first carries bundles, and failure tracking still fires only when `paymentSuccess` is false or the error is a `JSONObject`. A test should check that a successful result triggers two purchase events and one order request and then shows the result. It should also check that a failed result or a JSON error triggers exactly one checkout-failure event.